There are two bugs in the fragment's recommended-apps list. First, download progress shows up on the wrong row, or on no row at all, because an app's id is treated as its position in the list. Second, once the fragment's view is recreated from the cached root view, task-finish and task-data broadcasts stop reaching it. Progress should update the correct row, and task broadcasts should keep arriving after the view comes back.

In updateDownloadProgress, the appId is passed straight to recommendRecycler.findViewHolderForAdapterPosition. An app id is not an adapter position, so the lookup finds some unrelated holder or none at all. A helper called indexOfApp already exists in this class for turning an id into a position, so I'll route the lookup through it. The comment says that a null holder means the row isn't bound and the update is skipped, and that guard stays. What I still need to check is what indexOfApp returns when the app is missing from the list. If it returns -1, findViewHolderForAdapterPosition should probably just give back null, and the null check handles that.

The receiver problem comes from the view lifecycle. taskReceiver is registered only on the path that first inflates the view, and onDestroyView unregisters it. When onCreateView reuses the cached rootView (detaching it from its old parent and returning it early), nothing registers the receiver again. I'll register it on that early-return branch too, with the same two actions. I'm repeating the filter setup there rather than restructuring the whole inflate flow, to keep the change small. The comment also needs updating to describe both registration points.

Each onCreateView should pair with exactly one onDestroyView, so registrations and unregistrations stay balanced. Tests should check two things: progress for a given id lands on that app's row, and broadcasts reach the fragment after a destroy/recreate cycle that reuses the cached view.